The value-holder classes each carry private copies of the same small helpers: wrapping a failure into an SQLException, turning bytes into hex text, a string setter, and a cache-restore hook. The copies can drift, so one type may report errors or format hex differently from another. The generic object holder should rely on one shared implementation of each, with no visible change in what it returns or throws.

ObjectData defines a private wrap that calls exceptionsFor and falls back to a plain SQLException with state "HY000" when no exceptions object is found. It also has a private hex that writes two lowercase digits per byte, a setString that calls setObject(10, …), and a restoreFromCache that reads cachedValues[0]. BaseBinaryValue repeats the same wrap and builds the same hex loop inline. I'm moving wrap up into BaseData as a protected method with an identical body and signature, so ObjectData's existing calls resolve to it unchanged. The hex calls in ObjectData will probably resolve to a shared helper reachable through BaseData, since HexUtil is now imported there; I still need to check that the shared version keeps two lowercase digits per byte with leading zeros. BaseData also drops its empty restoreFromCache, so ObjectData's version would no longer override anything and is dead code. Before deleting it I have to confirm nothing still calls restoreFromCache.

Dropping ObjectData.setString means calls fall through to BaseData.setString. I still need to check that the base version ends up at setObject(10, …) rather than throwing invalidConversion. Tests should cover three cases: a read failure in ObjectData with no exceptions object still gives an SQLException with state HY000 and the original cause, hex output from ObjectData matches its old format, and setString on an ObjectData still stores the string.